The red packet world notice in CRoomRedPacketWorldMessage still builds its LiveRoomNotification with old per-message argument names. The notification's constructor now uses one shared set of parameter names, so this call needs to match it again. Until it does, the module won't compile and red packet notices can't be shown.

Right now the red packet message passes senderName, receiverUid, receiverName, message, navigation, url, type and needFilter to LiveRoomNotification. Not all of those names are local to this call site: message, navigation and type also appear at other call sites. Sibling messages are moving to the same shared vocabulary. The gift world, gift highest, update user, grab headlines and nobility messages now use userName, anchorUid, anchorName, content, schemeUrl, icon, messageType and filterNavigation. So most of the red packet named arguments no longer resolve. I map each one to its counterpart: username to userName, recUid to anchorUid, recUsername to anchorName, content to content, buildNavigationPath() to schemeUrl, giftIcon to icon, type.toString() to messageType, and filterNavigation() to filterNavigation.

uid, liveRoomId, topCategoryId and needReport already match and stay as they are. The positional NoticeType.RedPacketNotice and "RED_PACKET" arguments also stay, and so does the AppMethodBeat.o(12101) call in apply. The values passed don't change, so nothing should change at runtime. A test should build the notification from a populated message and check that the sender, anchor, icon, scheme URL, content and message type fields carry the expected source values.